The browse-tree code in class b_2 logs under AudioService.T, an unclear name that says nothing. AudioService's log tag is now meant to be a readable, shared name. These log calls should use it, so that browse-tree messages show under the same tag as the service's own logs.

In b_2, when the ROOT children for a program detail come in, the code calls browseTree.h(parentId, true). It then logs the item count with Log.i, passes the items to browseTree.c, and maybe calls p(n()). That last call happens only when lastAddedToBrowse is non-empty and differs from parentId, and in that case it also logs with Log.d. Both log calls use AudioService.T. In the AudioService companion, TAG is private, so other code cannot use it directly. I am making TAG public and moving callers to it; ActionRunner and AudioPlayLauncher switch from T to TAG as well. Because of that, the references here have to change too, or they will point at a name that may go away.

This is only a rename, with no change in behaviour. The messages, log levels and the control flow around p(n()) stay the same. I will check the rest of the project for other uses of AudioService.T. In AudioPlayLauncher, T also works as the broadcast intent action, so whatever receives that broadcast probably needs to agree on the value. No new test is needed beyond confirming that the project compiles.